EventBus event codes are spread through the app as bare integers: 10002 for a project change, 10004 for a user-info refresh, 10006 for approval filter results, 10007 for a submitted approval. Posters and subscribers only stay in sync by matching magic numbers by hand. Give these codes shared, meaningful names so each subscriber and poster clearly refers to the same event and a typo can't silently break delivery.

Today SignFragment's sticky onReceiveEvent checks event.code against 10002 and 10004. On 10002 it sets the project header from UserMgr's project name and calls getSignInfo. On 10004 it reads the stored UserInfo's projectName. The same literals appear in MyFragment, HomeFragment and MainPresenter, and 10006/10007 link FilterActivity, ApproveActivity and ApproveDetailActivity. Nothing ties a post to its subscribers except the number, and comments have to explain what each one means.

I'll add an EventBusTag holder in common.model beside EventMessage, with CHANGE_PROJECT, REFRESH_USER_INFO, APPROVAL_FILTER and APPROVAL_REFRESH. Their values must stay the current integers, so sticky events and any poster I haven't converted keep matching. A separate holder fits better than putting constants on EventMessage. Every module already imports EventMessage, but the tags are a routing vocabulary, not part of the message. In this file I only swap the literals and reword the comment, and the behaviour stays the same. The other subscribers and posters move over too. I should grep for leftover 10002/10004 literals, especially whatever posts CHANGE_PROJECT. A simple test should pin the constant values to the old numbers.